The label editor's paper-size list never loads: the paper-type loader in LabelEditorHelper is an empty stub, so whatever observes its live data never gets a list. It should fetch the sizes for the chosen printer and paper type from the server, so users can pick real paper sizes.

Today loadPaperTypesStub(liveData, paperName, deviceType) does nothing, so the w_2 live data it receives is never updated. The parameter names are misleading: callers pass the device type first and the paper type code second. The backend call, getPaperTypeList2 on AppApiService, wraps printpaper/findSizesList with printerType and type. Passing the arguments through in their current order matches that call. I'll keep the method's signature and name rather than renaming or swapping parameters, so no caller has to change. I'll leave a comment about the real meaning of the arguments.

On success I post the list with liveData.n(data). On failure I post null. Observers probably read null as "keep the cached list", but that still needs a look at each observer. A test should check three things: the argument order reaches the request unchanged, a successful response lands in the live data, and a failure posts null rather than an empty list.